The docking window code is full of explicit casts that add nothing: widgets cast to `Selectable` before selection, `null` cast before clearing a selection, and a scroll pane cast to `Component` before it is added. The same noise appears in the run, message and message-group windows. It hides the real types and triggers redundant-cast warnings. I want it cleaned up with no change in behaviour.

In `DockablePanel`, when a widget's owner handles a request for the top or bottom of the holder's selection group, the code calls `holder.selectExclusive( (Selectable) widget )`. Otherwise it calls `holder.selectExclusive( (Selectable) null )`; in either case it then sets the group's top or bottom to this panel. Later, the scroll wrapper is added to the content through `(Container) this.content` with an extra `(Component)` cast on `scroll`. The widget already has a type that is `Selectable`, and `scroll` is already a `Component`, so these casts are redundant. I drop them and the now-unused `Selectable` import. The `Container` cast on `this.content` is a real downcast, so it stays.

The cast on `null` needs care. It may exist to choose between `selectExclusive` overloads. If `ComponentHolder` has another reference-typed overload, a bare `null` becomes ambiguous or binds to a different method. I still need to check the overloads on `ComponentHolder` before I remove it. In the sibling windows, the `UiTheme` cast on the anonymous `AbstractPanelContainer` and the `ItemTreeNode` casts around `TreeNodeFactory.createNode` go the same way, which probably means `createNode` already returns a suitable type. The build compiling cleanly is the main check. A test should confirm that toggling a widget in a `HorizontalDockPanel` holder, and in any other holder, still selects it exclusively or clears the selection as before.